The permission-screen test for the "check only" path does not get there the way a real user would. It writes a denial count straight into the permission tool's private shared-preferences file, under a file name and key the test has to know. That ties the test to a storage detail, and it breaks silently if the way denials are recorded ever changes. The test should reach the "denied twice" state by having the user refuse the microphone on the asking screen twice. The listener setup should also be the same for every test in the class.

Right now the test that checks the "check only" launch grants CAMERA and then opens the app's shared preferences by the literal name "framework_permission_tools_sp". It puts 2 under the RECORD_AUDIO key with commit. Only then does it start the activity with checkOnly set to true. So the test assumes how PrivacyRuntimePermissionActivity, or whatever tool sits behind it, keeps its denial count. Other tests that change together with this one are also dropping hand-made preference setup and restore steps. The direction is clear: drive state through real behaviour, not stored values.

Instead I will reach that state by running the asking flow twice. Each time, start(false) builds the activity, and the user denies everything Robolectric recorded as requested. The test that denies and then checks for one event already has this denial logic inline. It reads getLastRequestedPermission, fills PERMISSION_DENIED for each entry, and calls onRequestPermissionsResult with the recorded request code. I will move that into a small static deny helper and use it from both tests, so the two paths cannot drift apart. Since CAMERA is already granted, the asking screen probably only asks for the microphone. That fits the comment I'm writing, but the helper denies whatever was asked, so it does not depend on that.

One catch is the listener. start() currently registers the EventBus listener every time it runs. Calling it three times in one test would register it again and again, while tearDown unregisters it only once. So registration moves into a @Before setUp, to pair with the @After tearDown. Also, the two setup denials will post events to the list, and the later assertions look at what the check-only start produces. So I clear events after the setup runs. The now unused Context import goes, and Before gets imported.

What the test should pin down stays the same as before: after two real denials, a check-only start reports the microphone as denied in the way its assertions expect. The second test still needs to see no events before the denial and exactly one after. I still need to confirm that the denial count actually persists across separate activity instances inside one Robolectric test. The new setup depends on that persistence.